The scroll-toolbar binding class does not compile. Its public constructor builds the view array and casts each view before it calls the superclass constructor, which Java does not allow. It also routes the toolbar background through a helper whose name is unclear and misleading. It does not implement the variable and field-change hooks the binding base expects. The class should compile, and it should still hand the base class the same views in the same order. It should still set the toolbar background once per full rebind. It should also behave like the other toolbar bindings being fixed alongside it.

Right now the public constructor of ScrollToolbarBinding first calls ViewDataBinding.i(root, 8, null, viewIdMap), which has an unclear name, to fill an eight-slot array. It then casts the slots into locals. Only after that does it call super with the button, frame, scroll view, loading view and toolbar. A super call has to come first, so this cannot build. The views it needs come from that array, so I can't just move the line up.

I'll follow the pattern the sibling bindings use, such as ToolbarErrorBinding and MainScreenBinding. The public constructor delegates through this(...) to a private constructor, passing mapBindings(bindingComponent, root, 8, null, viewIdMap). The private constructor receives the Object[] and opens with super, casting inline: views[6] as AppCompatButton, views[5] as FrameLayout, views[4] as ScrollView, views[7] as LoadingView and views[1] as ToolbarView. That keeps the argument order the base constructor already takes. The other locals, the dirtyFlags = -1L reset and the root's setTag(null) can stay after the super call. A static factory would also work, but it would break callers that use new.

In executeBindings, the background call currently goes through Messages.ToStringHelper.setBackgroundResource, whose name is unclear. I'll switch it to ToolbarBindingAdapters.setBackgroundResource with the same resource id, 2131231012. It still runs only when bit 1 of the dirty-flag snapshot is set. I'll also add the missing setVariable and onFieldChange overrides, shaped like the siblings'. The layout declares no variables, and onFieldChange returns false. What setVariable should return for a layout with no variables still needs a look, not just a copy from the siblings. The other toolbar bindings need the same treatment, and the ToolbarBindingAdapters methods need to exist with matching signatures.

A test should inflate the layout and construct the binding without error. It should assert that each base-class field holds the view from the expected slot, especially that the toolbar comes from index 1, which isn't looked up by id. It should check that the first executeBindings applies the background resource and that a later pass without invalidateAll does not apply it again. It should also cover setVariable with an arbitrary id, and that onFieldChange returns false.